The selectable list item lambda does not fit the Function4 contract or the current signature of optionButton. Its entry point is named `i` instead of `invoke`, and it passes optionButton's arguments in the wrong order. The item should compile and render its option button with the right label, selection state and callback.

SelectableItemLambda extends Lambda and implements Function4, but its four-argument entry point is called `i`. The interface method is `invoke`, so the `i` method never fulfils the Function4 contract. Inside it, after the remembered callback is read and the replaceable group is closed, it calls PhotoEditTextFormDialogKt.optionButton(0, composer, item, callback, isSelected). That puts the changed flags first and the composer second. The composable now takes the item, the selection boolean, the callback, then the composer, then the changed flags. TextFieldLambda calls the same function and needs the same reordering, with label, enabled, onValueChange, composer, composition.

The fix is to rename the method to `invoke` and reorder the call to (item, isSelected, callback, composer, 0). The flags argument stays 0, and the remember logic and the group start and end calls stay as they are. I prefer fixing the call site over adding an overload in the old order, because an overload would hide the mismatch. A test should render a list and check that each option shows the right item text, marks the selected index, and fires the callback on click.